String-emptiness checks across the codebase go through a helper oddly named StringUtils2, alongside the usual utils package naming. Callers such as the gallery pager adapter should use the plain StringUtils helper so the utility has one clear name and imports stay consistent.

In the gallery pager adapter, the only use is the replace-item path: when the existing item at a position is null, or its filePath is empty per StringUtils2.isEmpty, the new media item is set and notifyDataSetChanged is called. The behavior I want is unchanged. I'm only switching the import and the call to StringUtils.isEmpty. This is a rename, not a rewrite, so I'm not inlining TextUtils or a null-and-length check. That keeps every call site on one shared helper.

The same swap has to happen everywhere StringUtils2 is referenced: the camera bottom layout, SplashManager (isEmpty and equals), DownloadedSticker (isEmpty and isNotEmpty), and GalleryAdapter, plus any other callers. StringUtils probably needs to offer isEmpty, isNotEmpty and equals with the same null handling. I still need to check that before building. A test should pin down that a null or empty filePath still lets the replacement happen and a non-empty one does not.